The search screen's date pickers and toolbar setup are written against names nobody can read. The picker types are com.a.a.f.c_2 and com.a.a.b.b_2, the listeners are com.a.a.d.f and com.a.a.d.g, and every call is a bare `a(...)`, `j()` or `k()`. The same holds for `getSupportActionBar().a(true)`. It is unclear what each call does, and the code is hard to keep building against the date-picker library and the support action bar. I want the same behaviour, with the home-as-up arrow, the date-only picker, the 2014-to-today range and the full-width dialog, expressed in those libraries' readable public API.

Right now WorkPlacesSearchActivity builds its time picker through com.a.a.b.b_2 with an anonymous `g` whose `a(Date, View)` does the selection work. A chain of `a(...)` calls follows. One takes an `f` change listener, one takes the six-element boolean mask, one takes the two calendars, and one takes `true`. A final `a()` produces a com.a.a.f.c_2. The result's `k()` supplies a Dialog, and `j()` supplies a view whose layout params are reset to zero side margins. In onClick, each date text view calls `a(view)` and then `a(calendar)`. The meaning of each overload can only be told from the argument types, which is fragile. The toolbar's `a(true)` is equally opaque.

These map one-to-one onto the bigkoo pickerview API and the support ActionBar. The builder is TimePickerBuilder with an OnTimeSelectListener, setTimeSelectChangeListener, setType, setRangDate (the library's own spelling), isDialog and build, and the result is a TimePickerView. On the view, `a(view)` becomes show(view), `a(calendar)` becomes setDate, `k()` becomes getDialog and `j()` becomes getDialogContainerLayout. The toolbar call becomes setDisplayHomeAsUpEnabled(true). I could wrap the picker in a small helper shared by all search screens, since the setup is nearly identical. That would change structure while I am only trying to make names honest, so I keep each activity's code in place and only swap identifiers. That also keeps the screens' differing date defaults untouched.

The subtle part is the `View` argument. The selection callback casts `v` to a TextView and branches on its id, so show must receive startDateView or endDateView respectively, exactly as `a(view)` did. Confusing show(View) with the no-argument show would silently break that routing. The order also matters: show comes before setDate, as now. getDialog can return null and is already guarded, so the margin and window tweaks stay inside that check. The `boolean[]` mask keeps year, month and day only. The range calendars keep their current values.

The same transformation has to happen everywhere the unclear names appear. That covers MyPlaceAssessSearchActivity, which uses the same suffixed com.a.a.f.c_2 and com.a.a.b.b_2, and AssessSearchActivity, which uses com.a.a.f.c without the suffix and com.a.a.b.b. It also covers the two recover-password activities, which only need the action bar call. Imports of com.a.a.d.f/g are replaced by the two listener interfaces. The build file probably needs the pickerview dependency declared explicitly if it is not already. I still need to check that, along with any remaining com.a.a references elsewhere.

There is little logic to unit-test here. The main check is that the project compiles with no leftover single-letter calls. An instrumented or manual check should confirm several things. Tapping the start date opens a dialog that spans the full width, with only year, month and day wheels. Choosing a date updates the start text view, and the same holds for the end view. The wheels cannot go before the 2014 start or past today, and the toolbar shows the up arrow that finishes the activity.